The application always opens the graphical menu, so the console menu, which offers the same three choices, cannot be reached. Users without a display, or who prefer a terminal, need a way to start the console menu instead: passing "console" as the first argument.

Today `main` builds an `IHMGraphicEmp` and an `IHMGraphicFS` and hands them to `GraphicMenu`. A comment there says that `ConsoleMenu` offers the same three choices on the console, but nothing ever calls it. The cause is simply that `main` has only one path. I'll check `args` first. If there is at least one argument and `args[0]` equals "console", I create a `Main`, call `ConsoleMenu` with console implementations `IHMEmp` and `IHMFS`, and return before any window is built. In every other case, including no arguments or some other first word, the graphical path runs as it does now.

I'm using a plain positional argument rather than a system property or an interactive prompt, because it is the least machinery and keeps the default unchanged. The match is exact and case-sensitive. The `args.length` guard avoids an index error on an empty array. `IHMEmp` and `IHMFS` need imports, and I'll reword the stale comment. A test should pin down that "console" never constructs a `GraphicMenu` and that no arguments still does.